Several catch blocks in FavouriteDatabase call getMessage() on the caught exception and discard the result. This looks like error handling but does nothing, and readers may think failures are logged somewhere. This is clean-up with no change in behaviour: those misleading no-op statements should go, leaving plainly empty handlers, so the code says honestly that these errors are swallowed.

The constructor's setup, the group and favourite insert methods, onCreate and onUpgrade each catch SQLiteException (and the constructor also catches Exception). Each handler only calls getMessage() on the exception and throws the string away. getMessage() has no side effects, so the calls are dead statements. They also imply to a reader that some reporting happens. The existing comment in the constructor already says the exceptions are swallowed, so the code should look that way too.

I'm deleting only those statements and leaving the empty catch blocks. The other option, adding logging or rethrowing, would change runtime behaviour. That is a separate decision, for example if onCreate or the inserts should start failing loudly. Every caller would need a look before doing that. The try bodies and catch types stay the same, and the constructor still reaches getWritableDatabase() after its setup whether or not the setup failed. No other code needs to change. No new test is needed beyond confirming that existing behaviour holds: a failed insert or table creation is still silently ignored.